In EraseControlsView, the setMaskMode method names its parameter paintModeTint. That reads as if only the tint mode were passed, when the argument can be any MaskMode. The parameter should be renamed to describe what it holds so the method is easier to read and maintain, with no change in behaviour.

setMaskMode receives a CropAndMaskCanvasSurfaceView.MaskMode and checks mColorBlob only when that value equals MASK_MODE_TINT. In that same case it also unchecks mAddButton and mEraseButton. For any other mode it only unchecks the blob and leaves the two buttons as they are. The parameter is called paintModeTint, which suggests a boolean or a tint-only value. The comment below it has to spell out that any mode may arrive. Renaming the parameter to maskMode matches both its type and the method name, so the code says what it means.

This is a pure rename inside one method. Parameter names are not part of Java call sites, so callers need no edits. Both comparisons and the branch must keep exactly the same logic. No new test is needed. Any existing test of tint versus other modes and their effect on the blob and buttons should still pass unchanged.